The game-portal endpoints the app calls (fetching the game token, creating a recharge order, uploading role data, and the Yijie login in the SDK helper) are typed out as full literal addresses wherever they are used. They are scattered and already inconsistent: the login call does not use the same host as the others. That makes it hard to switch environments or point the app at a local test server. Separately, when a token request fails before any response arrives, the failure handler itself crashes. Endpoints should come from one place, and failures should only be logged.

In `LoginActivity`, three `TyHttpUtils` calls take literal URLs: the getGtoken GET, the handleOrder POST and the updCpUserRole POST. `Helper` makes the loginYijie POST against a different host. A tests-only server or a new environment means editing every call site, and the mismatch in `Helper` suggests they have already drifted apart. I'll move all four into one shared class of endpoint constants, `GameUrlConstants`, and have each call site refer to it: `GET_GAME_URL`, `GET_YJ_ORDER_MSG`, `UP_ROLE_DATA` and `YJLOGIN`. I'm choosing a constants class over per-method strings or a base-URL parameter on `TyHttpUtils` because it keeps the callers' signatures unchanged and puts the paths where they can be reviewed together.

The getGtoken `onError` calls `response.toString()`. The reworked `TyHttpUtils` routes `onFailure` into `error(call, null, e, callback)`, so on a connection failure `response` is null and the log line throws inside the main-thread callback. Using string concatenation with `response` and `e` directly prints "null" instead of crashing. Other `onError` overrides in this file or elsewhere probably deserve the same look.

A test should run `LoginActivity` against a local mock server. It should check that each call reaches the right path (loginYijie, getGtoken, handleOrder, updCpUserRole) and that the game URL built from the getGtoken reply loads. It should also stop the server, or make the request fail, and confirm the activity survives the error callback with a null response.